When photos are uploaded from the camera or the gallery picker, the background upload thread adds each returned URL straight into imgList. The grid reads that same list on the main thread, and users can delete entries from it there. This can corrupt the list or crash the screen. Appending URLs must not race with the grid. The fix is needed in both the using-application screen and the reimbursement screen.

Today, the camera path and the gallery path each start a plain Thread. That thread compresses the image with HYImageUtils.compressImage, uploads it through UploadHelper.uploadPortrait and calls imgList.add(url) directly. In the gallery loop, mHandler gets message 1 only after the loop ends, and that is when the adapter refreshes. Until then the main thread can be reading imgList for the grid or removing an item while the worker mutates it. The list is probably an unsynchronized ArrayList, so this is a real data race.

I keep compression and upload on the worker and post only the append with runOnUiThread. Then every change to imgList happens on the main thread, and I don't need a lock or a synchronized list. The loop posts each add before it sends message 1. I think the adds run on the main thread before the handler's refresh, but I still need to confirm that ordering. I also update the existing comment. ApplyforReimburseActivity needs the same edit in both of its paths. A test should check that imgList is only ever touched on the main looper, and that after message 1 the list holds every uploaded URL in order.